Fragment injectors take their navigation and toolbar dependencies from component provider fields named pttRecordQ1 and dpadStateO2. These names say nothing about what the fields hold, so the wiring is hard to read and easy to get wrong. The fields should be named after what they provide, and every injector should use the clear names.

Right now the About fragment's injector, like the Dpad channel, compose, message-list, playback and PTT-button-setting injectors, sets its ESChatNavigation field from pttRecordQ1 and its ESChatToolbarController field from dpadStateO2. It only works because each read is followed by a cast to the right type. A reader can't tell what the field holds, and nothing in the name stops someone from reading a similarly named field with the wrong cast. That mistake would only show up as a ClassCastException at runtime. Renaming the provider fields on the component to eschatNavigation and toolbarController fixes it at the source. Adding wrapper accessors would leave the cryptic fields in place.

The component's own declarations and initialization have to be renamed as well, or this won't compile. Every injector that reads the old names has to switch over, including ones elsewhere that I still need to search for. Where other injectors read schedulerI0 for ConfigManager, that field probably gets the same treatment. Behavior must not change: the same instances are injected. So the check is that the project builds and that each fragment still gets non-null, correctly typed navigation and toolbar objects.